The shop pricing and stock code in Shop is hard to read. There is a needless cast to Object before getClass, and the vendor-trade chip filter hard-codes class 5 when everywhere else it means the Iconic tier. Several variable names are misleading: the chip's hack id is called a "quirk" hack, a loop over mixed extras (katanas, fixer phone, car key, camera) names each one "katana", and the de-duplication set is called "terms". I want this tidied so the intent is obvious and the Iconic cutoff is stated the same way as elsewhere. What the shop stocks and what it charges must not change.

In price, chips are recognised by checking whether the item's class simple name contains "Chip". The stack's item is cast to Object before getClass is called, but getClass is available on the item itself, so the cast does nothing. Dropping it does not change the result. In the vendor-trade loop, a chip is skipped when its hack is militech_canto, when ChipItem.classOf is 5 or more, or when QuickhackTables.available says the hack is not usable at that class. QuickhackTables already exposes ICONIC, which is 5, and IconicDrops is switching to that constant for the same meaning. Comparing against ICONIC keeps the bound exactly the same and says why it is 5.

The rest is renaming. The local holding ChipItem.hackOf(result) becomes chipHack, since "quirk" explains nothing. The loop over KATANA and its colour variants, FIXER_PHONE, CAR_KEY and CAMERA_ITEM becomes item and stack, because half of those entries are not katanas. The HashSet used in removeIf becomes listedKeys, which says what it holds: the first key seen per identity. Tierable weapons are keyed by item id alone, and everything else by id, count and component patch hash. I also considered pulling that key-building into a helper, because the trade loop builds an identical id|count|hash string. That would change structure rather than naming, so I keep this pass to naming.

I want the edge cases to stay exactly as they are. Null extras are still skipped. The chip price floor is still max(800, tradeCost*400) and the general floor is still max(1000, tradeCost*1000). Book prices still multiply by max(1, count). Stinger and axolotl results are still excluded. removeIf still keeps the first entry per key, so vendor trades and the Smart Link still win over the dealer's additions. The new local name stack in the extras loop must not shadow anything in that scope. A parameter or another local with that name would stop it compiling, so I need to check before settling on the name. The change to ICONIC depends on the constant keeping the value 5, so anyone who changes ICONIC later also moves this cutoff, which is intended.

A test should pin the stock list before and after: the same entries in the same order at the same prices, for a villager with chip trades at classes 4 and 5. In particular, class-5 chips and militech_canto must still be absent, and a tierable weapon offered at two counts must collapse to one entry.